Several Robolectric test classes each define the same private helper that reads a TextView's text by id: BaomingTest, GamesTest, AccountScreensTest and HuodongXiangqingActivityTest. The copies should be consolidated so there is one definition shared by all server-backed tests and no duplicated code to keep in sync.

Today BaomingTest has its own private static text(Activity, int), which casts findViewById to TextView and returns its text as a string. GamesTest and AccountScreensTest carry identical copies. HuodongXiangqingActivityTest has one typed to Huodong_xiangqingActivity. All of these classes extend ServerCase, which already holds shared helpers such as waitForToast and type. So the natural home is a protected static text(Activity, int) in ServerCase. It will need an Activity import there, and TextView, which type probably already uses, but that still needs a look. Taking Activity instead of the concrete screen class covers HuodongXiangqingActivityTest's variant too.

With the helper in the base class, I delete each local copy. In BaomingTest that leaves the Activity and TextView imports unused, so they go as well. If a private text(Activity, int) stayed in any subclass, it would hide the inherited one with weaker access, which Java rejects at compile time, so all the copies have to go together. Behaviour does not change, and the existing assertions that call text(...) are enough to show the inherited helper resolves and returns the same strings.